ImageAdView is hard to read. Its layout setup passes bare numbers whose meaning only a comment explains, and both setup and teardown go through throwaway locals. Make the code say what it means, so it is easier to maintain, without changing how the ad image is laid out or removed.

Right now initView builds an ImageView into a local, then copies it to imageView. It then asks LayoutParamsFactory for params with -1, -1 and 13. A comment explains that the -1s mean match parent. The 13 is left unexplained, and it is RelativeLayout's CENTER_IN_PARENT rule. destroy also copies mainImage.getParent() into a ViewParent local just to cast it to ViewGroup, which is the only use of the ViewParent import.

I'll replace the numbers with LayoutParams.MATCH_PARENT and the inherited CENTER_IN_PARENT constant. The names state the intent, so the comment can go. Those constants hold the same values, so the image still fills its parent and stays centered. I'll assign ImageView(context) straight to imageView, cast the parent inline in destroy, and drop the unused import. The null check before removeView stays as it is. A test should pin down that the view's params are still match-parent in both directions with the center rule, and that destroy clears the drawable and detaches the view from its parent.